Several problems in the main screen. When the app opens from a notification, the alert report should open only after a fresh login confirms the user's screen rights, and on top of the first screen. Today it relies on the stored session and can end up underneath. During route playback, reaching the end of a segment before that record's speed has arrived can crash instead of leaving the speed label unchanged. A user whose GPS-device screen is last and who has no report screen crashes the report drawer. Leaving the screen should also stop live requests and playback.

In the notification path, `loginAndSetup()` fires an asynchronous `doLogin` call. The drawer and default screen are built inside its success callback. Right after calling it, the startup code checks `getSession().getScreenIds()` for "1212" and launches `AlertReport`. That check runs before the server has answered, so it reads the stored session, which the method's own comment says must not drive screen setup. It also launches the report before `openDefaultScreen()`. If the default screen is its own activity, it starts later and lands on top of the alert report. I move the check into the success branch, right after `openDefaultScreen()`. That way the fresh rights decide it, and the report is started last and sits on top. The offline branch stays as it is: toast and `finish()`.

In the segment timer, when `routeIndex == routePoints.size()`, the speed label is read from `vehicleSpeedJson.get(currentVehicleIndex)`. The guard before it compares `vehicleHistory.size()` with `vehicleSpeedJson.size()` using `>=` OR `<`, which is always true. So nothing stops the read when the speed list is shorter than the history. Speeds can arrive later than history records, so `currentVehicleIndex` can be past the end and `get` throws. The guard should ask the real question: is `vehicleSpeedJson.size() > currentVehicleIndex`? When it is not, the label keeps its old value until a later tick. Padding the list or using a default speed would show a wrong number, so I skip the update instead. The icon update from `vehicleHistory` stays as it is.

The teardown method that already cancels `refreshTimer` leaves the live request and the segment timer running. Those can then call back into views that are no longer showing. I cancel both there as well. I still need to check that the cancel helpers cope with nothing being in flight, since this runs even when playback never started.

In the report drawer, the "1780" label is swapped with the item after it, at `pos`. The comment explains that when X was last, the reports label added above takes its place. With no report screen, no label is added, `pos` equals `drawerItems.size()`, and `Collections.swap` throws. I add `pos < drawerItems.size()` to the condition, so the label simply stays last. I prefer this bound check to restructuring how `pos` is computed, because the existing computation is correct whenever something follows X.

Tests should cover several things. A notification open with a default screen that is an activity, checking that the alert report is the newest started activity and the first screen comes before it, and only after the drawer reflects the login. A drawer for screen ids "1210" and "1780" that keeps "GPS Device" in place. Ideally, a playback tick where the speed list lags the history, which should leave the label unchanged without throwing.